The app-level screens are out of step with the shared app view model. The upgrade dialog opens on any upgrade emission and never closes unless the user dismisses it, even when a later status says no upgrade should be shown. Startup, dismissal and the toolbox red-dot handling use calls that no longer match how the view model exposes version and tooltip state. The app-lock condition also keys on the selected app's display name rather than its tool type. The dialog should follow the reported version status, and the red dot and lock check should use the model's current state.

Right now globalDialog collects vm.getUpgradeEvents() and sets appVersion to true on every emission. Nothing in that flow can close the dialog; only a non-forced dismiss does, through vm.setShowUpgrade(false). Startup calls vm.onAppStart(). wyBottomBar reads getShowToolboxRedDot() and calls clearToolboxRedDot() when the toolbox tab is selected. wyApp's lock condition compares selectedApp?.appName against "Default". The view model probably now exposes version state as a status flow carrying a show flag, along with a check entry point, an updateStatus setter, and tooltip-visibility state. So this file is calling an API shape that needs to be brought in line, and the lock check needs the tool type, not the display name.

I will collect vm.versionStatus and map each non-null status straight to appVersion = status.show. That lets the dialog close when the model says so, not only open. Null is ignored rather than treated as false. The status flow probably starts empty, and I don't want an initial null to hide a dialog or fight a dismissal. Using collectLatest is still fine because the body only assigns. The one-time init calls vm.check() in place of onAppStart(). Non-forced dismissal calls vm.updateStatus(false), and the forced path still exits the app. In the bottom bar, toolTipVisible and disableToolTip replace the red-dot calls. The red-dot clear still runs during composition when the toolbox tab is selected, and I keep that as it is. In wyApp only the field changes, to toolType. The isLogin, isVip, password and toggle parts stay the same.

A test should check several things. A status with show true opens the dialog, and show false closes it. A null status leaves the dialog as it is. A non-forced dismiss pushes false back to the model. Selecting the toolbox tab hides the tooltip. The lock is enabled only when toolType is something other than "Default".